Error logging in the SDK passes a bare integer `1` as the log level, e.g. when an in-app image fails to load. A reader cannot tell from the call site that this means "error", and one file needs a comment to explain it. Call sites should state the error level by name, with the same logging behaviour.

In ImageLoadRunnable, any Throwable thrown by ViewUtilsKt.loadImage is caught and logged through engine.getSdkInstance().getLogger().log(1, e, ImageLoadFailedMessage.INSTANCE). The `1` means error, but only if you already know the convention; TestInAppAttributes even carries a comment saying "Log level 1 is the error level". The same literal appears across modules in logger.log and Logger.print calls. I plan to import com.moengage.core.LogLevel and pass LogLevel.ERROR at every such site, rather than defining a private constant per file, so there is one shared name.

This assumes LogLevel.ERROR has the type the logger's level parameter expects and is equivalent to 1. I still need to confirm that against LogLevel and the logger signatures, including whether the Java call site needs a static field rather than a companion accessor. That also settles what a test should pin down: a failed image load logs at the same level as before, with the same message, and filtering by level stays unchanged. I also need to search the remaining modules for stray `log(1` and `print(1` calls.